The "load succeeded" message code used by the activities' and fragments' handlers is misspelled as LOADSUSSECE (and PRIZSSLOADSUSSECE in the web view). This makes the code harder to read and search. The spelling should be fixed consistently everywhere the constant is declared, sent or matched, with no change in behaviour.

In this product detail activity, a private static final int named LOADSUSSECE with value 0 sits beside LOADFAIL with value 1. The worker thread calls ProductModel.getDetail(itemID). When the result is non-null, it posts LOADSUSSECE to the handler. The handler cancels the loading dialog and, when msg.what matches, fills in the image and the other fields. The name is just a misspelling of "success". Since each class declares its own private copy, I rename the declaration, the obtainMessage call and the comparison in this file together, and I keep the value 0 so dispatch still works.

The same private constant also appears in CustomDetailActivity, CustomActivity, OnepageActivity, NewMoreProduct and ProdcutLastActivity. ADWebView has PRIZSSLOADSUSSECE, and NewMoreProduct's comments mention the old name, so I fix all of them together. A project-wide search for SUSSECE should come back empty afterwards. I'm leaving the misspelled ProdcutLastActivity class name alone because renaming it probably affects the manifest and intents. Renaming its local downlad thread variable is harmless. No test logic changes. A build that compiles, plus a check that success and failure still reach the right handler branches, is enough.